When a navigation section's module entry contains both a "module" key and a "type" key, it is parsed twice and the same module appears twice in the resulting list. Each entry should produce at most one module, whichever of those keys it has.

Right now the loop over moduleArray checks moduleObject.has("module") and moduleObject.has("type") as two independent if statements. Both branches call parseModuleModel on the same object and add a non-null result to returnArray. So an entry carrying both keys is added twice, and the comment above the checks even describes this double parse. Entries with neither key are skipped, and that is fine.

The smallest fix is to chain the second check as an else-if, so the "type" branch only runs when "module" is absent. I considered merging the two into one condition, has("module") || has("type"). That would work, but it changes the branches more than needed. Both branches already do the same thing, so collapsing them could be a later cleanup. I'll rewrite the comment so it states the single-parse rule. A test should feed an entry with both keys and expect exactly one model. Entries with only "module", only "type", or neither should still give one, one, and zero models.